The logic that creates and deletes the one-shot scheduler jobs for temporal constraints lives only as private helpers inside the edge enforcement scheduler. That covers deriving job ids from the host id and constraint index, building the dispatch state, and handling create and delete failures. Vertices are to get temporal constraints too, and they need exactly the same job handling. Today the only option is to copy it, and the invoked service is fixed to EdgeTemporalConstraintsScheduledService. I want that job handling shared by edges and vertices, with the invoked service chosen by each caller. Edge behaviour must not change.

Right now AbstractTemporalConstraintsEnforcementScheduler holds the ConnectionFactory and does all the scheduler plumbing itself. The private scheduleJob issues a create request against "scheduler/job" using a caller-supplied id. It catches ResourceException, logs it as an error and swallows it, and lets runtime exceptions through. deleteScheduledJob sends a delete request. It logs NotFoundException at debug level and any other ResourceException as an error. The ids are edgeId + "-temporalConstraint-" + index + "-start" or "-end". getSchedulerDispatchState builds a simple, persisted, non-concurrent job with repeatCount 0 and a startTime. Its invokeService is hardcoded to "EdgeTemporalConstraintsScheduledService". The public start and end methods just combine these pieces.

None of this is actually edge-specific except the service name. Vertex temporal constraints need the same start and end jobs, the same deterministic ids so a delete finds what a schedule created, and the same quiet handling of missing jobs. Copying the helpers into a vertex scheduler would let the two drift apart. I would rather move the job plumbing into a standalone class that both edge and vertex code can use. The abstract class keeps only what really is edge-specific: building the invoke context from the origin and referenced vertex paths and edge containers.

The new class, TemporalConstraintSchedulerUtils, gets the constants, the connection factory, scheduleJob, deleteScheduledJob, startJobId, endJobId and getSchedulerDispatchState. The dispatch-state method takes the service name as an extra argument, so the edge scheduler passes "EdgeTemporalConstraintsScheduledService" explicitly and a vertex scheduler can pass its own. I am also making it an OSGi component wired to the internal router, so vertex code can have it injected. The abstract scheduler's constructor still takes a ConnectionFactory, though, and I do not want to change how concrete edge schedulers are built in this step. So it simply constructs the utils with that factory. The helpers become package-visible rather than private so the scheduler in the same package can call them. The abstract class then no longer needs its own logger or the NotFoundException, Requests and ResourceException imports.

Since this scheduler will now be specifically about edges, I am switching the interface it implements to EdgeTemporalConstraintsEnforcementScheduler. That leaves room for a vertex counterpart. Every other implementor, every injection point and every caller that refers to the old TemporalConstraintsEnforcementScheduler type needs a look and an update, along with the test doubles.

The edge cases I need to keep intact are these. The NotFoundException catch must stay ahead of the ResourceException catch, or the code will not compile. Rescheduling the same edge and index must target the same id. Failures must stay swallowed, so callers see no change. One thing to check: edge and vertex ids will now use the same "-temporalConstraint-" id scheme in the same job container. If the two id spaces can overlap, jobs could collide. That probably needs a look before the vertex side uses it.

Tests should pin down several things. The start and end id formats need to be checked, for example "e1" with index 0 giving "e1-temporalConstraint-0-start". The dispatch state needs to carry every field, with the passed service name showing up as invokeService. A create or delete that fails with a ResourceException must be logged and not rethrown, and a delete that gets NotFoundException must stay quiet. The existing edge scheduler tests should keep passing and still see "EdgeTemporalConstraintsScheduledService" as the invoked service.